When a vet opens a treatment, goes to the items page and picks an item from the ident search for an animal that already has a line (the examination line), the new item does not end up as a line of its own next to the existing one. The animal's earlier line is lost or clashes with the new one. Picking an item should always add a new line and leave the animal's existing lines untouched, so the bill for that animal shows the examination and the added item together. Nothing should crash along the way.

When an item is picked in the ident search, IdentsFragment builds a billing row, copies acKey and anNo from the treatment's animal, and takes anSubNo from BillingDao.nextSubNo before the insert. In TreatmentBillingDaoImpl, nextSubNo is a COUNT(*) over tVt_TreatmentWelneTro for that anNo and acKey. That gives the next number only if sub numbers run from 0. They run from 1, the way the trigger numbers them, so the examination line already holds sub number 1. With that one line in place, the count is 1, and the picked item gets the same sub number. The second line then probably collides with or overwrites the first one instead of sitting beside it, which is why the examination line goes missing.

Adding one to the count would fix the simple case, but it breaks once a line is deleted from the middle. The count then drops below the highest sub number in use and lands on a number that is still taken. I'll compute the next free number from the data itself: one above the highest anSubNo for that animal and key. When the animal has no lines yet, the maximum is null, so IFNULL makes it 0 and the first line gets 1, matching the trigger. Gaps left by deletions are skipped rather than reused, which is fine because the number only has to be unique within the animal and key. I'll update the comment on nextSubNo in BillingDao to say what it now returns, and reword the comment in IdentsFragment to say "next free" instead of "count". The call site itself can stay as it is.

For the test I need a page whose animal already has an examination line, with the ident search's click listener driven directly. The setup that starts TreatmentSwipeActivity on page 1, lets the animal spinner settle and finds the IdentsFragment is already in itemWithEmptyQuantityIsRefused. I'll move it into a private helper that returns the fragment, so both tests share it. The new test builds an IdentWithStockWrapper around a SetItem, "VITA", with a name, serial flag, price, VAT and VAT code. It puts that wrapper in an ArrayAdapter on a throwaway ListView and calls onItemClick on autoCompleteIdents' listener at position 0.

After idling, the test checks that nothing crashed. It then reads the animal's billings from the temp database by anNo 1 and asserts that the sorted idents are exactly EXAM and VITA. That pins down both halves of the fix: the new item is added, and the examination line is still there.